On platform 3 the AVC encoder is set up for surface input, yet frames are still passed in as byte buffers through encodeFrame. With no buffer color format and no converter, encoding on that platform probably fails. Platform 3 should encode buffered frames like every other platform.

At the moment, when getPlatForm() returns 3, the encoder sets KEY_COLOR_FORMAT to COLOR_FormatSurface. Because of that, selectColorFormat is never called and the converter is left unset. Every other platform calls selectColorFormat, which chooses a buffer format and, going by the existing comment, also sets up the converter. Frames reach the encoder only through encodeFrame as byte buffers, and nothing creates an input surface. So on platform 3 the codec expects a surface that is never fed, and encodeFrame would probably hit a null converter.

My fix is to have the platform 3 branch call selectColorFormat() as well, and to update the comment so it explains why every platform needs a buffer format. After the fix the two branches do the same thing. I am keeping the platform check anyway, because it leaves an obvious place for a real surface path later. I still need to confirm that selectColorFormat finds a supported format on platform 3 hardware. A test should check that on platform 3 the converter is non-null after configure and that encodeFrame produces output.